The item selector loses state. If an item with an existing key is updated before the view has been built, the update is dropped. If a selection is made before the view exists, the spinner does not show it once the view is created. Updating an item while the view is visible does not redraw the spinner. All three leave stale or wrong items on screen.

Right now, when the view has not been created, the method that adds or updates an item only handles new items. It stores them and returns. An item that is already in `items` falls into the `else if (selectorView != null)` branch, which is skipped, so the stored copy is never replaced. When the view is first built, `setItems(items)` fills the spinner, but nothing applies `selectedItem`, so the spinner shows its default position. And `SelectorLayout.updateItem` sets the new entry in `spinnerItems` but never tells the adapter, so the displayed row stays stale.

For the no-view case I'll call `replaceItem`, which I expect swaps the stored entry; I should confirm it does just that. Creating the view early to reuse the update path would defeat the lazy creation. When the view is built, I look up `selectedItem` in `spinnerItems` and call `setSelection` only if the index is 0 or more. That covers a null selection and one that is no longer in the list. In `updateItem` I call `notifyDataSetChanged` on the adapter. This assumes the adapter is an `ArrayAdapter`, which I still need to check. Tests should pin down three things: an update before the view exists survives view creation, a preselected item is shown, and an update while the view exists changes the displayed row.